When storing an image in the temp-file image store fails partway (for example, the copy throws an IOException), the store still records an entry for the key and may leave the file or input stream open. A failed write should leave no entry behind and no streams open.

Right now the store builds a StoreEntry using the file's current length as the offset and puts it into entries before anything is written. It then opens a FileOutputStream in append mode, opens the data stream, copies with XFUtil.copy, and closes both streams. If openStream or the copy throws, the catch blocks only log. The key then points at bytes that were never written, or were only partly written, and neither stream is closed.

I will wrap the copy in nested try/finally blocks so the input stream and fos are always closed. I will also move entries.put until after the copy succeeds. The offset is still taken from file.length() before the write, so it stays correct. On failure, any earlier entry under the key is probably kept rather than replaced. A test should make the data stream throw and check that no new entry is recorded, that a prior entry survives, and that both streams are closed.